The Google Pay tutorial screen never reacts to its own state. The view-scoped coroutine it starts when its view is created is empty, so the tutorial view model's state is never followed. When the tutorial web page ends on an error, the payment method screen is not told and nothing refreshes. The screen should follow the tutorial state for as long as its view lives.

Today GooglePayTutorialFragment holds googlePayViewModel and viewModel as private `by viewModels()` / `by activityViewModels()` properties. In onViewCreated it launches a coroutine on viewLifecycleOwner.lifecycleScope with an empty body, so nothing ever collects the tutorial state. The work I want sits in separate classes under app.tutorial: the page callback, and a collector that runs collectLatest over googlePayViewModel's state and hands each state to TutorialStateCollector, which reports an error page to the payment method view model and refreshes. Those classes need the fragment's view models, and a private delegated property is not reachable from outside. So I keep the Lazy delegates themselves as public @JvmField fields, renaming the activity-scoped one to paymentMethodViewModel. I also add a companion UNSET_FLAG constant.

I launch TutorialLaunchContinuation(this, null) as the block instead of writing the collect inline. That way the fragment and the callback share one state-handling path. The block is cast unchecked to `suspend CoroutineScope.() -> Unit`, so a wrong type would probably only fail when the coroutine starts. Because the scope is the view lifecycle's, collection is cancelled when the view is destroyed and restarts with a new view. Any other use of the old `viewModel` name in the file, and in callers of these fields, still needs a look, since reads now go through `.value`. A test should check that an error state reaches the payment method view model and triggers a refresh. It should also check that no collection continues after the view is destroyed.